The paywall data fetch always calls whatever endpoint string it receives, so the app cannot be pointed at a different server for this request. Like the other network calls in the app, it should follow one shared server setting, so that redirecting traffic covers the paywall fetch as well.

Right now `fetchPaywallData` builds its OkHttp request straight from the `endpoint` argument and never consults anything else. Several other call sites are being routed through a shared `ServerSetting.url` mapping: the app-check base URL, the push-token base URL, and the web2app event and campaign URLs. The paywall fetch is one of the places that would otherwise slip past. I am wrapping the endpoint at the point where the request is built rather than at each caller, because callers may pass different endpoints and one wrap here covers all of them. Changing the callers would spread the same concern around.

The behaviour after the request is sent stays as it is. That covers the `isSuccessful` check, the Gson parse into `PaywallRemoteDataModel`, and the `runCatching` wrapper. If the mapping ever returns a string that is not a valid URL, `Request.Builder().url` throws inside `runCatching`, so the fetch should fail rather than crash. I still need to check what `runCatching`'s failure result turns into further down. A test should check that the request goes to the URL returned by `ServerSetting.url(endpoint)`, both when the setting leaves the URL unchanged and when it redirects it.